When the agent asks a running batch job for its status, it sends SIGHUP through kill and reads the job's run-status file right away. kill returns as soon as the signal is delivered, not after the job has rewritten the file. So the agent often reports the old progress, or fails on a half-written file. A status request should return the fresh dump the job writes in response to the signal.

Right now the agent reads the pid file, runs "kill -SIGHUP pid", waits for kill to exit, and if the exit value is 0 it loads the file from BatchCommonUtils.getBatchRunStatusFileName with BatchXmlUtils.loadBatchRunStatus. The only thing it waits on is kill. The job handles the signal in its own time, perhaps only after its current step ends. The read therefore races the rewrite. It can return the previous status, or it can throw on a partial XML file.

My plan is to capture the file's lastModified before the signal and then poll every 50 ms. I skip the load while the timestamp is unchanged. Once it changes, I try to load, and I retry when the load throws, because the file may still be mid-write. After 100 iterations, roughly 5 s, I stop waiting on the timestamp. At that point a failing load rethrows instead of looping, so a job that never answers still yields either the old status or the real parse error. One edge case is a timestamp with coarse resolution: a rewrite within the same tick goes unseen, and we read the rewritten file only after the timeout. I'll also destroy the kill process to close its pipes. In the test, the hup script should dump a different progress at start (10) and on HUP (42). The assertion that progress equals 42 then proves we waited for the new dump.